The show-title flag that decides whether fixedLayout.js is injected into decrypted book pages is now read from ReaderState, while other reader code is moving it to a shared bookshelf-level helper. The page injection in PrefsUtil should read the flag from that same shared place, so the title overlay behaviour stays consistent and the code keeps compiling.

PrefsUtil decrypts the book HTML with ContentDecryptor.decryptStream and then replaces every "<head>" occurrence. The replacement always adds jquery.min.js and the output of buildHeadInjection, and it adds fixedLayout.js only when ReaderState.isShowTitle is true. The flag is being relocated to BookshelfHelper in the reader package, which is probably what the other changed files do. So this file has to read BookshelfHelper.isShowTitle and import it. I am also adding an import for StreamTextReader from the same package, probably for other code in this class that I still need to check. I keep the replaceAll logic unchanged and only update the comment so it names the new owner of the flag. I am not adding a local copy or wrapper, because one source of truth avoids the two states drifting apart.

I still need to check whether ReaderState is referenced anywhere else in this class and whether other callers need the same update. A test should check both paths. With the flag set, each "<head>" should get both script tags followed by the head injection. With it unset, only jquery and the injection should be added.